The binding classes that set text and compound drawables on views call TextViewBindingAdapter through single-letter methods such as a, b and e. A reader cannot tell which call sets text and which sets a drawable without checking the adapter itself. We want every call site in the feed, tag and reply bindings to name what it does, so the binding code can be read and reviewed with confidence.

In the immersive feed item binding, executeBindings writes to its views through TextViewBindingAdapter.a and TextViewBindingAdapter.b. Going by the surrounding comments and the argument types, a sets text and b sets a left compound drawable. That covers the title and replyCountView under mask 0x61, likeView's drawable under 0x64 and its count text under 0x62, and shareCount's nickname under 0x60. The followIcon line already calls ImageViewBindingAdapter.setImageDrawable. So this file mixes readable and opaque names, and a reviewer has to guess what each letter means. I'll switch these calls to setText and setDrawableLeft. The adapter has to expose those names, which probably needs a look on its side.

This is only a rename. Every dirty-flag mask and every argument stays the same, so bind behaviour should not change. The same rename has to happen in the tag footer, god-reply, immersive reply and reply item bindings. The picture view binding goes further: it also imports the adapters as af and p and uses b_2 and f for the included layouts and binding component types, so those names have to change there too. ReplyItemBinding2 calls e, which should become setDrawableStart, not setDrawableLeft; I must not merge the two. Tests should check that after a partial rebind each view still gets the same text and drawable, and that a count-only change still leaves likeView's drawable alone.